The bottom sheet that previews and imports shared custom pins no longer builds against the current code. It still overrides the base sheet's binding hook in the old form, builds `CustomMarker` with parameter names that no longer exist, and shows its confirmation messages through a helper whose name is unclear. The preview list also trips the compiler's null checks. Please bring this screen back in line so it compiles and behaves as before. It should list the incoming pins or folders, import them, show a short confirmation, reload the markers and close the sheet.

Right now the fragment overrides a `getBindingProvider()` function that takes a non-null `ViewGroup`. The base sheet now expects a `bindingProvider` property typed with a nullable `ViewGroup?`, so the override matches nothing. I'll switch to an overriding `val` with that exact function type and keep `ImportingCustomMarkersSheetModalFragmentBinding::inflate` as the value. The inflate reference already accepts a nullable parent, so it fits without a wrapper.

The preview block checks `customMarkersImported.customMarkers != null` and then calls `isNotEmpty()` and `forEach` on the same property. It does the same with `folders`. The compiler probably can't smart-cast those properties, perhaps because they are declared in another module or aren't stable vals. I could add `!!` or `?.`, but a `!!` after a null check only hides the problem. Copying both into locals, `customMarkers` and `folders`, lets the existing checks carry through. The branching stays the same: markers first, and folders only when there are no markers. Each entry still becomes a "-[name]" `TextView` in `itemsLayout`.

The mapping to `CustomMarker` uses `markerId`, `lat`, `lng`, `folderId` and `position`. The constructor now takes `id`, `latitude`, `longitude`, `onlineId` and `order`, so I'll map the same source fields onto the new names. A freshly imported pin has no server counterpart yet, so `onlineId = null`. `order = 0` keeps the old position-zero placement. There's no `folderId` parameter left, so the comment above the mapping about folder 0 needs checking. I need to confirm where folder membership is decided now, and probably reword the comment to match.

The two confirmation calls go through `b_2.X(requireContext(), message)`, imported from a `com.google.firebase` package under a name that's unclear. I'll use a plain `Toast.makeText(...).show()` with `LENGTH_SHORT` and drop that import. The messages stay as they are: `R.string.label_imported_custom_pins` in `onImportComplete` and the literal "Pins imported" in `onPinsImported`. The steps after each message stay too. `onImportComplete` calls `setLoading(false)`, reloads markers and navigates up; `onPinsImported` reloads markers and navigates up. The same migration is touching other sheets, like the folder selector's `filterNotNull` calls and the `else` branch in the colors adapter. Any other place still calling the old helper or constructor names will need the same treatment.

For tests, I want a payload with markers and a payload with only folders. Each should produce one preview row per item, with the bracketed name. An imported marker should carry the source id, coordinates and color, with a null online id and order 0. Both completion paths should show their message, trigger `reloadCustomMarkers`, and pop the sheet.